Request classes pass the HTTP method to BaseApiRequest as a bare integer, 0 or 1. That makes it hard to tell at a glance whether UserCenterConfigRequest and its siblings do a GET or a POST. Use the named method values from FetchUrl everywhere, with no change in behavior.

Right now UserCenterConfigRequest calls super(0, "/api/games/user_center/config"). The 0 only means GET if you already know how FetchUrl reads the method argument. The same kind of literal shows up across the request classes. GameConfigRequest, UserInfoRequest, UrlRequest and the direct-URL probe in LoginManager2 use 0. DeviceInitRequest, UnbindRequest, RolesRequest, the order requests, MigrateCodeLoginRequest and BaseLoginRequest use 1. The BaseLoginRequest comment even says "method 1". I will replace each literal with FetchUrl.METHOD_GET or FetchUrl.METHOD_POST. I prefer that over defining new constants in BaseApiRequest, because FetchUrl is what actually reads the value and LoginManager2 calls FetchUrl.fetchUrl directly. One source of truth covers both uses.

For that to hold, METHOD_GET has to equal 0 and METHOD_POST has to equal 1. I still need to check that in FetchUrl, or add the constants there. Every class that switches over needs the FetchUrl import, UserCenterConfigRequest included, and I'll reword the BaseLoginRequest comment to match. There is no new behavior to test. Any check should only confirm that each request still sends the same method it did before.